The news screen caches the last fetched list response and its category position, so the fragment can rebuild the list when it comes back without refetching. That cache is stored and read through members named as if they held an error message and a language selection. This misleads anyone reading or extending the code. The names should say what is actually kept, with no change in behaviour.

Today NewsFragment checks getLastError() on NewsActivity when it is created. If that is non-null, it takes position from getLanguageIndex(), replays the string through onTextSelected, and sets the category label from categoryNames at that index. Otherwise it calls fetchCategory(position). After a successful fetch, the fragment hands the raw response to onError(s) and the category index to highlightLanguage(position). Neither is an error or a language: one is the last news list payload and the other is the category it came from. The field comment on the activity even claims it "keeps only the most recent error". The activity nulls that field just before it creates a new NewsFragment, which keeps the stale-response case covered.

I am renaming these to a plain setter/getter pair for the response and the position, rather than adding a separate cache object. Nothing else about the data flow needs to change. I also want to rename the unrelated refreshCurrentFragment parameter from query to language and fix the field comment. Any other callers of the old names probably need a search before they are updated. A test should pin down two things. When the activity holds a response, the fragment reuses it with no network call and labels the matching category. When it has been cleared, the fragment fetches.